The fisheye renderer leaks native view renderers. Each time the GL surface is recreated, for example after a pause, a new native renderer is created and the previous one is never released. The same happens when the renderer object goes away. Native resources should be freed once they are no longer used.

Right now onSurfaceCreated just assigns renderHandle from FisheyeAPI.CreateViewRender(). Its comment says this is the only assignment and that every other method is a no-op until it runs. When the surface is recreated after a pause, the old handle gets overwritten without FisheyeAPI.FreeViewRender ever being called. Nothing frees the last handle when the renderer object is dropped either.

I'll free the existing handle in onSurfaceCreated before creating the new one, guarded by renderHandle != 0 so the first creation skips it. For the final handle, the object has no explicit teardown point tied to the GL lifecycle, so I'll override finalize() to free a nonzero handle and then call super.finalize(). Finalization timing isn't guaranteed, but it at least bounds the leak. One thing still needs a look: finalize runs off the GL thread, so it may matter whether FreeViewRender is safe to call there. My test will call onSurfaceCreated twice. It then checks that Draw on the first handle returns 0, meaning freed, and Draw on the second returns 1, meaning live.